The application class configures its shared Room database and its view-model store through members with unclear short names (y_2, c_2, p_2, and single-letter builder fields). Nobody can tell what the database setup does, and it breaks easily when the library changes. I want it expressed through the normal, documented Room and lifecycle APIs. The behaviour must stay the same: prepackaged asset, destructive migration fallbacks, write-ahead logging, and one-at-a-time query execution.

Right now the lazy database getter builds a TalvaFenRoomDatabase by calling y_2.a_2 with the context, the class and "talvafen.sqlite3". It then sets builder fields directly: k_3 gets the asset path "database/app_v1.db", h becomes false, i becomes true, d becomes c_2.c, and e becomes a single-thread executor. Finally it calls a(). The store is a p_2. I read these as the database builder, an asset source, the migration flags, the journal mode, the query executor, build(), and a ViewModelStore. Because that is only an inference from how they are used, I want to check each one against the builder's real fields before I switch. The h/i pair is the part I am least sure about, and I want the migration behaviour to stay the same.

I am replacing the field writes with the public builder methods on Room.databaseBuilder: createFromAsset, fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade, setJournalMode with WRITE_AHEAD_LOGGING, setQueryExecutor, and build(). Poking at the fields keeps working only while the internal layout holds, so the methods are the better path. The store becomes a ViewModelStore. Other code that reads store or expects p_2 probably needs updating too. A test should open the database and check that it is seeded from the asset, that it reports WAL journaling, and that queries run in submission order on the single executor. It should also check that repeated access returns the same instance held in TalvaFenRoomDatabase.INSTANCE.